The file I/O helper has a misleading name, and some of its methods are named for what they were meant to do rather than what they actually do. The download code asks whether a file is "valid" when all it needs is whether the file exists. The helper and its methods should be renamed consistently across the app, and the download logic should keep working exactly as before.

The download model calls `FileUtils.isValidFile` in two places. The cleanup loop reads each download's path from the cursor and queues the record for removal when the file is missing. `sendDownloadRequest` deletes any file already at the target path before queuing a new request. Both callers only care whether the file is present. The helper already seems to have a `fileExists` that the audio player uses, so `isValidFile` is probably a duplicate that the rename folds away.

The helper class is becoming `IOHelper`. I import it under the alias `FileUtils` so the other call sites here, such as `deleteFile`, stay as they are, just as in the backup agent. The alternative is rewriting every reference in this file, which adds churn for no behaviour change. The two existence checks move to `fileExists`.

Both inputs can be null: `uri.path` and the nullable `filePath`. I still need to confirm that `fileExists` accepts null and returns false, as the old check presumably did. Otherwise `sendDownloadRequest` could reach `filePath!!`, and the cleanup loop could misreport.

A test should pin down three things: a record whose file is absent gets removed, an existing file at the target path is deleted before the request, and a null path counts as absent.